The profile settings screen has misleading field names. The field that edits the user's description is called `phoneInput`, and the EditText that only parks focus after an edit is called `signatureInput`. Anyone reading `MyFragment` or the binding is misled about what these views do. The names should match their actual roles, with no change in behaviour.

Today the binding implementation binds `descriptionDisplayName` into `phoneInput` and ties its touch focus to whether the account is non-null. `MyFragment` sends that field's text as the "description" value, and there is even a comment apologising for the names. The separate `signatureInput` is never read. It only receives `requestFocus()` after an editor action finishes and in `onHiddenChanged`, so it really works as a focus sink. I am renaming `phoneInput` to `descriptionInput` and `signatureInput` to `focusHolder`. Adding more comments would leave every call site misleading, so renaming is the better fix.

The change has to be applied consistently in several places: the abstract `ProfileSettingsBinding` fields and constructor parameters, the `setAccount` doc comment, the Impl's `setTag` and `executeBindings` calls, and every reference in `MyFragment`. The layout XML ids probably drive these generated names, so the layout and any other users of the old ids still need a look. The now-stale "despite the names" comment in `MyFragment` should probably be revisited too. Behaviour should not change. A check should confirm that the description text still binds to the renamed input, and that IME_ACTION_DONE still moves focus to `focusHolder`.